The change-mobile, forgot-password and login screens each repeat the same callback for sending an SMS verification code: it shows "验证码已发送" and starts the countdown on success, or shows the server error on failure. Keep that behaviour on all three screens, but define it in one place so the screens cannot drift apart.

Right now ChangeMobileActivity builds an anonymous BaseModel.BaseModelIB inline. StartOp is empty. successful shows "验证码已发送" and calls timer.begin(). failed shows resultsModel.getErrorMsg(). ForgetPassActivity and LoginActivity carry the same block, word for word, with codeTimer. Each screen already owns a CodeTimer, and the countdown only starts from that success path. So the timer is the natural owner of the callback.

I'll give CodeTimer a sendCallback() that returns this callback. I'll also make begin() private, so no screen can start the countdown without a confirmed send. Each screen then passes timer.sendCallback() or codeTimer.sendCallback() where it built the callback before. In ChangeMobileActivity, timer may be newTimer or another timer. The callback comes from whichever one is active, so the correct button still counts down. The choice between registidentifycode and the other request is unchanged. CodeTimer will need imports for BaseModel, ResultsModel and ToastUtil. I still need to check that nothing else calls begin(). A test should check two cases. A successful send shows the toast and disables the button. A failed send shows the error and leaves the button enabled.